On the certification info screen, a trailing lowercase "x" typed into the ID card number field should turn into an uppercase "X". The current listener isn't reliably hooked to the after-text-changed event. Its check can also uppercase the wrong final character. The entered ID number should end correctly.

The afterTextChanged method takes an Editable, but its @OnTextChanged binding uses the default callback. The default is the on-text-changed hook, not the after-text-changed one. So the method isn't attached to the point where the text is finalized and may safely be edited. I need to bind it explicitly with callback set to OnTextChanged.Callback.AFTER_TEXT_CHANGED.

The condition is also loose. It fires when the last character is any non-digit and an "x" appears anywhere in the string. With input like "123x5a", the trailing "a" would be overwritten with "X". Checking directly that the last character equals 'x' is both simpler and exact. Calling editable.replace re-enters the listener. On re-entry the last character is now 'X', so the check fails and there is no loop.

Tests should pin down these cases:
- a trailing 'x' becomes 'X'
- an 'x' in the middle is left alone
- other trailing letters are untouched
- empty input does nothing